The SegmentField and PhoneField composables take a KeyboardOptions argument under the parameter name `colors`. This misleads callers into thinking it controls styling. The parameter should carry a name that matches what it actually configures, so call sites read correctly and are not misused.

Today SegmentField declares `colors: KeyboardOptions` and passes it straight through as `keyboardOptions = colors` to the inner text field. PhoneField does the same. Callers such as CodeInput and the phone screen's Content therefore write `colors = KeyboardOptions(...)` with keyboard type and IME action. That reads as a colour setting, and it would clash if a real colours parameter were ever added. The cause is only the name. The type and the forwarding are already right, so I just rename the parameter to `keyboardOptions`. That matches the Compose text-field convention and the parameter it feeds.

Since these calls use named arguments, every call site has to change with the declaration. In this file that means CodeInput. Elsewhere it means PhoneField's declaration and forwarding, plus the Content caller. Behaviour stays the same: the NumberPassword type with Done/Next on segments, and Phone with Send. The functions are `internal`, so callers outside the module are unaffected. Any remaining `colors =` usages still need a search, and the compile will confirm none are left. No new test is needed. Existing UI tests that check the IME actions still cover the behaviour.